Several DI factory classes name their injected dependency just `provider`, both as the field and as the constructor parameter. This makes it unclear which dependency each factory wraps. Give each provider a descriptive name that reflects its type, without changing behaviour.

In FavoritesMapFactory the only injected dependency is a `Provider<MyFavoritesMapper>`. It is stored in a field called `provider`, taken through a constructor parameter also called `provider`, and read in `get()` when it calls `provide(module, provider.get())`. Nothing is broken, but the generic name says nothing about what is being provided. Other factories already use names like `mapperProvider` and `databaseProvider` for their fields while their constructor parameters are still called `provider`. I want the field and the parameter to share a name derived from the provided type, so this one becomes `myFavoritesMapperProvider`.

This is a pure rename. Both fields stay private, the constructor keeps the same parameter order and types, and `get()` still calls `provide` with the module and the provider's value, so callers and behaviour are unaffected. The same rename goes into the sibling factories. Since nothing observable changes, compiling and running the existing tests is enough to confirm it.